When the secure-code flow does not go through the remote-control manager, sending the protection SMS and verifying the SMS code go through task-action objects. Those objects do not look up the vehicle's environment configuration. Both requests should pick up the right per-vehicle environment config and keep the fragment's existing ICallback-based result handling.

Today GetSmsCodeFragment has two paths for sending and verifying. One calls ApiFactory.getRemoteCtrlMng(). The other, inside lifecycleScope.launch on Dispatchers.Main, calls VehicleConfigTaskAction.sendProtectSms and VerifySmsTaskAction.verifySmsAndApplyCert. The suspend helpers in app.core, vehicleConfigTask and fetchEnvConfigCoroutine2, already find the vehicle, fetch TspAccountManager.getEnvConfigInfo, and then do the send or check on Main. I want the fragment to call those helpers directly. Right now their callback parameters are JsCallbackHandler and CoverContentHolder, which don't match the ICallback<Void?, BasicError> the fragment passes.

So I retype both helpers to take ICallback<Void?, BasicError>. I also switch them to call the lowercase sendProtectSms and checkProtectSmsCoroutine. Those probably need matching signature changes elsewhere, which still needs checking. One edge case is that the two helpers key the vehicle differently. vehicleConfigTask uses the id it is given. fetchEnvConfigCoroutine2 matches on GetSmsCodeFragment.vehicleId as text and falls back to an empty brand when nothing matches. A test should check that the right env config reaches both calls and that the callback still fires.